The error card's column setup in ErrorMessageContent does not fit the real Compose layout API. It types the column measure policy as a project-specific ColumnPolicy and takes its start alignment from an unclear Alignment3.START value. The column should be built the standard way, matching the other composables that build columns inline, so this file compiles and behaves consistently with them.

In the kind-0 branch, the card's column of title, chips and button builds its layout inline. It calls ColumnKt.columnMeasurePolicy with a top arrangement and Alignment3.START, then stores the result in a local typed as ColumnPolicy. columnMeasurePolicy hands back a MeasurePolicy, so the narrower declared type does not line up. Alignment3 is an unclear name, and the real start alignment is available from Alignment.Companion.getStart(). The sibling composables (cart error, tour grade, cancel booking, PDP information) are moving to this same form, so aligning this file keeps them all consistent.

I will type the local as MeasurePolicy and pass Alignment.Companion.getStart(), adding imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The arrangement, the composer argument and the 0 flags stay as they are. The key hash, the composition-local map and the rest of the node setup also stay unchanged. Whether ColumnPolicy or Alignment3 are still used elsewhere needs a check before anyone considers dropping them. A test should confirm the error card's children still lay out stacked from the top and aligned to the start at full width.